The web view wrapper spells out the nested `WebContent.Url` type every time it builds the page content, once for the remembered state and again when reassigning it. That makes the construction noisy. It should read more compactly, with page loading behaving exactly as before.

Today `WebViewWrapper` remembers a `WebViewState` created with `WebContent.Url(url, mapOf())`. It then reassigns `webContent` to a fresh `WebContent.Url(url, mapOf())` on every recomposition, so a new url string swaps the page without recreating the state. That behaviour is right; only the repeated qualified name is clutter. Rather than writing a helper function or a local factory, I will import `de.torledex.planetwild.android.ui.WebContent.Url` under the alias `WebContent`, so both call sites become `WebContent(url, mapOf())`. The arguments and the remember-then-apply pattern stay identical.

The catch is that the alias shadows the parent `WebContent` name inside this file. Any other reference here to `WebContent` as a type, or to another of its subtypes, would now resolve to `Url` or fail to compile. I still need to check the rest of the file for such uses. No test should change meaning. An existing check that a changed url updates the loaded page without recreating the state should keep passing as it is.